The news lists on the Home and Round Up tabs lose track of which stories are expanded. After a tab switch, expanded rows can no longer be collapsed. An ad that arrives above an expanded story shifts the rows, so the wrong row counts as expanded. A refresh leaves stale expansion state behind. Paging also announces its loading row as a change instead of an insertion, so the adapter's notified count drifts from the real list. Expansion state should follow the list, and paging should report its rows correctly, so stories open and close reliably.

Today HomeFragment and RoundUpFragment reset expandedNewsIndex to a fresh list every time the view is inflated. The newsList it points into outlives the view, so after leaving and returning to a tab, a story that still renders expanded has no matching entry. A tap on it then can't collapse it. When loading the next page, the code appends a null footer and calls notifyItemChanged on the new last position. That tells the adapter about a change rather than an insertion, so its notion of the count falls one short.

My fix is to create the expanded list only when it is null. I clear it wherever newsList is cleared for a fresh fetch. When an ad is inserted at lastAdLoadedIndex, I shift every expanded position at or after that index up by one. The footer gets notifyItemInserted. Ads inserted while isLoading is true could land after the null footer, which loadMoreNewsSuccess assumes is last, so I extend the ad guards to skip both isFetchingNews and isLoading. Keeping a set of item identities would avoid the index bookkeeping. But every consumer uses positions, so adjusting them in the one place rows shift is smaller.

For tests, I track notifications through an AdapterDataObserver while paging to the end and assert the tracked count equals getItemCount. In the category test, I expand row 13 before changing categories and check that back press afterwards still gives the exit toast. In ErrorsTest, I expand a story, leave for settings, and come back with the server down. Tapping the story again should collapse it, with view type 1 at position 0.